The player and screen presenters decide what to show by comparing the model's state against bare integers such as 2, 3, 4 and 5. They also set the state with those same literals. Nothing in the code says what each number means, so a comment is needed to explain that 5 is the tablet fullscreen state. A mistyped number would silently break the tablet and phone playback and EPG transitions. The states should have names that everyone shares, so the detail, main screen and OSD code reads clearly. Behaviour must not change.

Right now DetailViewPresenter sets the model state to 5 in goToFullscreenTablet and to 4 in goToNormalTablet. Its close-video path checks `state == 5`, and it relies on a comment to say what that means. Its tablet play path keeps 5 if the state is already 5 and otherwise sets 4. MainScreenPresenter writes 4 and 2. OSDManager's isVideo and isFullscreen compare against 3, 4 and 5. The meanings are implicit: 2 is the tablet EPG, 3 is phone playback, 4 is tablet playback and 5 is tablet fullscreen. Each file encodes this knowledge on its own, which is how they drift apart.

I'll put named int constants on the shared Config class: STATE_TABLET_EPG, STATE_PLAYING, STATE_PLAYING_TABLET and STATE_PLAYING_TABLET_FULLSCREEN. Then I'll replace every literal with them. I'm keeping ints rather than moving to an enum, because the model's setState and getState probably take ints, and changing that signature would spread far beyond this cleanup. The values must stay exactly 2 through 5, because other code and any persisted state may still compare raw numbers. I'll search the project for other setState or getState uses with literals and convert them too, or at least check them.

The odd branch in play, which sets fullscreen when the state is already fullscreen, keeps its current shape. I'm only renaming it. The comment near the close-video check can stay, though it becomes largely redundant. There is little logic to test. A simple test should pin down the constant values. Another test should confirm that goToFullscreenTablet and goToNormalTablet leave the model in the expected states. OSDManager's video and fullscreen checks should also still return the same results for tablets and phones in landscape.